When the support-team screen goes away, the goal-sharing work in MySupportTeamViewModel keeps running. It still holds the caller's Context and may try to send mail afterward. Sharing should stop once the view model is cleared, and callers should still get a Job back to cancel or wait on.

Right now shareGoals launches on GlobalScope with Dispatchers.Main. It suspends on Goal.get().await(), builds the goals text, and then mails it using the Context that was passed in. Nothing ties that coroutine to the view model, so it keeps going after onCleared. It can also keep a reference to an Activity context past its lifetime. The class is an AndroidViewModel, so viewModelScope is the natural owner. It gets cancelled automatically when the view model is cleared, and I don't have to hand-roll a CoroutineScope with a SupervisorJob and cancel it in onCleared.

I'll keep Dispatchers.Main explicit to match the documented behaviour, and keep the return type as Job so callers can still cancel or join. The GlobalScope import goes away and viewModelScope is imported instead. The doc comment about running on Main and returning a Job still holds. Callers that join the Job should be checked, since it can now end as cancelled. A test should clear the view model while await() is pending and assert that the job is cancelled and no mail is sent.